Selecting a tab in the tab bar, by tapping or from code, wipes out the dividers between tabs. They take on the normal tab background and lose their own look. Only the actual tab items should be reset when the selection changes, so the dividers stay visible.

Both the onSingleTapUp handler and the method that selects a tab by index loop over every child of the bar. They call setBackgroundResource(bg.normal) and setSelected(false) on each one before marking the chosen tab. The bar probably alternates its children as tab, divider, tab, and so on. If so, the odd-index children are dividers, and this reset overwrites their background with the tab background. I should confirm how children are added before relying on that layout.

The smallest fix is to step the reset loops by two, so they only touch even indices. I prefer that to checking each view's type, because the layout order is what defines a tab here. The bound stays i < getChildCount(), so a trailing tab or a trailing divider is still handled correctly. This only works if a divider sits between every pair of tabs. If dividers are optional, stepping by two would skip real tabs, so I need to check that. The index passed when selecting by index and the index computed from a tap must also land on even positions. A test should select several tabs and check two things: the dividers keep their background, and exactly one tab is marked selected.